Two unrelated classes share the name AdConfig2: one in the database package holds remote settings such as cache times, use count, update and permission text, and one in the analytics package builds ad requests. Callers must use fully qualified names to tell them apart. Give each a name that says what it does, so the code reads clearly.

In this ad loader, the cache check calls database.AdConfig2.getFullAdsCacheTime. The loader is built with analytics.AdConfig2.loadInterstitialAds, which has to be written out in full because the import already claims the short name. Other files show the same split. CrashHandler calls the analytics class's saveAdError and then spells out the database class in full to call setUseCount. The database class extends a base config class and serves getters such as getMoreAppCode, getUpdateJson, getPermissionText and isUseCountZero. So I rename it RemoteConfig. The analytics class holds per-placement request flags like primaryAdEnabled and the load helpers, so I rename it AdRequestConfig.

This is a pure rename and behaviour does not change. The cache-time comparison and the loader construction stay exactly as they are. Every import and qualified reference has to move too: SympChartActivity, CrashHandler, UpdateDialog, PermissionHelper, OuterPermissionActivity, AdActivity and DeveloperOptionsActivityTest. Any remaining references in other files still need a search. The developer-options test should still show that tapping the option clears AdRequestConfig.primaryAdEnabled, and a clean compile confirms no old reference is left.